The chat test suite has no check for the flow where a client asks a mentor to turn on pour-out services. When a mentor in a client chat gets the client's open-pour request card and confirms it, the mentor's service setting should be switched on and the client should get a reply message. A regression here would go unnoticed.

The test class already drives mentor–client chats through `FaceUserChatActivity`, pushing messages through `ImServer` and reading server state through helpers such as `LoginRoutes.users()`. Nothing covers the case where the client sends a custom message with cmd 415. In the chat that message probably renders as a card with an open button, `tv_open`. Tapping it brings up a dialog holding `switch_pour`, and confirming that dialog should switch the mentor's service on and send a reply to the client.

I'll write an end-to-end test rather than unit-testing the card handler, because the value is in the full chain. That chain runs from the incoming custom message, to the rendered card, to the dialog, to the outgoing IM reply, to the server-side setting. The test should pin down three things. The client's second received message is a custom element whose payload contains cmd 414. `MineRoutes.serviceSetUp(mentor)` then reports `pouroutSwitch` as 1. Every UI step needs an `await`, because rendering and the dialog appear asynchronously. `ShadowDialog.getLatestDialog()` needs a null check before its views are queried. The awaits need to cover both the card's `tv_open` and the dialog's `switch_pour`, since the card and the dialog share the `tv_open` ID.